Closing the distance-warning parameter view via Cancel, or after a confirmed send, goes through the view's own dispose(). That dispose() then asks the active workbench window's page to hide the view. This mixes disposal with closing. It can target whatever window is active rather than the view's own page, and it re-enters the teardown that hideView triggers. The view should close cleanly from its own page.

Today the Cancel button's mouseDown handler calls ViewParameterAbstandsWarnung2.this.dispose(). The send path also calls dispose() when schaltenUndParametrieren() returns true. Our dispose() override calls super.dispose() and then looks up PlatformUI.getWorkbench().getActiveWorkbenchWindow().getActivePage() to hideView(this). That is backwards. dispose() is the lifecycle callback the workbench invokes when the part is torn down, and hideView is what causes that teardown. So closing the view normally probably runs hideView again on an already disposed part. Calling dispose() by hand disposes the part before the workbench hides it. Going through the active window also assumes there is one, and that it is the one holding this view.

I'll reduce dispose() to just super.dispose(). A private schliesseView() will get the page from getSite().getPage(), hide the view if the page is non-null, and let the page call dispose afterwards. Both call sites switch to schliesseView(). The failure branch that shows the "Fehler Urlasser" message box stays as is, so the view stays open with the edits. A test should check three things: Cancel closes the view and sends nothing; a successful send closes it; dispose() no longer calls hideView.